In the scene JSON parser, the private read and write helpers name their scene parameter `SceneImpl`, exactly like its class. Every line then reads like a static field access on the class, such as `SceneImpl.posId`, when it is really a field of the object being filled or written out. This makes the parser confusing to read and review, and it invites mistakes when fields are added later. The parameter should follow normal Java naming so it is clear that instance data is being handled. Parsing and serialization must behave exactly as they do now.

The two private helpers, readFromJson and writeToJson, both take a parameter declared as `SceneImpl SceneImpl`. Inside their bodies, every access looks like `SceneImpl.posId`, `SceneImpl.urlPackage`, `SceneImpl.promoteId`, and so on. Java resolves this in favour of the variable, because a variable in scope obscures a type with the same simple name. So the code does touch the instance passed in. But someone reading it has to stop and work that out, and a reviewer skimming a new field line could reasonably take it for a static write.

The fix is to rename the parameter to `sceneImpl` in both method signatures and change every use inside the two bodies. The rename is mechanical. It covers the nested parser assignments (urlPackage, mKsAdLabel, splashExtraData, nativeAdExtraData), the scalar opt reads, the blocks that turn a literal "null" into "", and every guarded putValue or putModel call in the writer. The field names, the keys passed to StringDecoder.decode, the zero checks and the empty-string checks all stay the same. So the output should be byte-for-byte identical. I leave those key arguments exactly as they are and do not interpret them.

I want to check one thing: does either body need the type name `SceneImpl` itself, for a cast or a static member? If it did, the rename would change what that name resolves to. Neither body does. The cast `(SceneImpl) jsonDataModel` lives in the public entry points, where the helper parameter is not in scope, so it keeps referring to the class. After the rename, the class name is no longer obscured inside the helpers either, which removes a trap for anyone adding such a reference later.

The same kind of naming problem shows up elsewhere in this method. A local is declared `AdLabelImpl AdLabelImpl`. I am keeping this change to the parameter, so the diff stays easy to verify as a pure rename, and I will leave that local as it is for now. It is worth a separate look. In the same pass, the splash monitor converter gets similar cleanup: its numbered optJSONArray locals and i2/i3/i4 counters become descriptive names with a plain `i`. Each loop is its own block, so reusing `i` does not clash. I should also check for any other code that builds or reads scene JSON and copies this parameter style. Nothing outside this class can see the name of a private method parameter, so no callers need to change.

Edge cases are about showing behaviour did not move. The reader still returns at once when jSONObject is null. The writer still creates a new JSONObject when it is given null. The string fields still become "" when optString returns the text of JSONObject.NULL. The writer still skips zero numeric fields and null or empty strings.

For tests, a round trip should pin this down. Fill a scene with non-zero numbers, non-empty strings and nested models, write it to JSON, read it back, and compare every field. A second case should feed in JSON whose string fields are explicit nulls and check that promoteId, comment, backUrl, bidResponse and bidResponseV2 come back as "". A third should confirm that a scene with default values writes no keys for the optional fields. If these tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.